Our null-check helpers route through `v4_2`, a class inside an internal RxJava flowable package. It has opaque method names like `n`, `m`, `l` and `o`, so call sites don't say what they check. I want these checks to use clearly named, standard helpers everywhere, starting with `CommonUtils`.

In CommonUtils, `getAppString` loads a resource string and passes it with a label to `v4_2.n`, and `getAdapterItem` passes the adapter item to `v4_2.m`. The class `v4_2` lives under `io.reactivex.rxjava3.internal.operators.flowable`, which is an internal package and not a stable API. Its single-letter methods hide intent. The other call sites pair `n` with expression checks, `o` with parameter checks, `l` with a bare not-null check and `i0` with an uninitialized property. So the matching calls are Kotlin's `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`.

I could wrap `v4_2` in our own helper, but that keeps the dependency on an internal package. Calling `kotlin.jvm.internal.Intrinsics` directly is clearer. Here `n` becomes `checkNotNullExpressionValue`. `v4_2.m` appears only in this file, and since it takes a label I probably want `checkNotNull(item, paramName)`. The exact exception type and message may change, so I should check whether any caller catches on them. The Realm imports stay as they are, and I should probably remove the now-unused `v4_2` import. Other classes such as TodayHelper, CityLookupCallback and RetrofitLogInterceptor get the same swap. A test should confirm that a non-null string or item is returned unchanged and that a null item still throws.